This song-list content class and its neighbours are hard to read because they depend on short, unclear type and helper names for the three-argument callback, the no-argument and two-argument handlers, the null checks, the equality checks and the unit value. Nobody can tell what these types are without chasing them down, and they do not match the standard Kotlin function types that the rest of the Compose code works with. I want these classes to use the standard Kotlin function types and runtime helpers. Every content branch must render and behave exactly as it does now.

SongListContent is one callback class that chooses among several composable bodies by `index`. Case 0 is a FlowRow of chips and cases 1, 4, 5, 6 and 7 are lazy list items. Cases 2 and 3 are AnimatedVisibility boxes with pointer handlers, and the default case is the cover section. The class implements `R3.f_2` through a method named `i`. Each branch opens with `S3.j_2.f(scope, "...")`, casts cached click handlers to `R3.a_2` and pointer handlers to `R3.e_2`, and compares key hashes with `S3.j_2.a`. Every branch returns `E3.o_2.a`. These names say nothing about their meaning, which is why the code is hard to follow.

From how they are used, the meaning is clear enough. `R3.f_2` with `i(a, b, c)` works as a three-argument function. `R3.a_2` is a no-argument action passed as `onClick`. `R3.e_2` is the two-argument suspend-style handler given to `p0.w_2.a`. `S3.j_2.f` is a parameter null check and `S3.j_2.a` is an equality test. `E3.o_2.a` is the unit value, since `p0.w_2.a` takes it as a key. I will replace each one with the standard Kotlin type: `kotlin.jvm.functions.Function3` with `invoke`, `Function0`, `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`.

I could keep the short names and only add comments, or write a thin adapter from `R3.f_2` to `Function3`. Both options leave two parallel vocabularies in the code. An adapter also adds a wrapper at every place that passes a content lambda, for example when case 1 hands a new `SongListContent(..., 0)` to `S.f_2.b`. Using the standard types directly makes these classes plain `Function3` objects. Compose-facing code probably expects them in that form anyway. SettingsItemContent, SearchItemContent2 and SearchBarKt's `searchField` are moving to the same types at the same time, so the vocabulary across these screens stays consistent.

The behaviour must not change. Renaming `i` to `invoke` only works if every caller, `S.f_2.b` included, accepts a `Function3` and calls `invoke`. I still need to check that no place in the project calls `i` by name or casts to `R3.f_2`. The cached objects stored with `composer.a0` must actually implement `Function0` and `Function2`: UiActionRunner, StateToggleAction, StateUpdateAction, ScrollSequenceJob and SliderCollector. If one of them does not, the casts will fail at runtime. So those classes have to move to the new interfaces together with this file. The `areEqual` calls box the int key hash as before, so the comparison stays by value. The `(intValue & 17) == 16 && composer.y()` skip conditions stay as they are. So do the `Q`/`p(false)` pairs and the trailing `p(true)` in cases 2 and 3.

There is one subtle point. `p0.w_2.a` keys the pointer input on the unit value. That key has to be the same object every time, otherwise the handler restarts, and `Unit.INSTANCE` is a singleton, so it qualifies. The null checks keep the same parameter names in their messages, such as "$this$FlowRow", "$this$item" and "$this$AnimatedVisibility". I assume `S3.j_2.f` threw in the same way, but I still need to confirm that.

A test should create the class with each index and call it through a `Function3` reference. It should assert that each call returns `kotlin.Unit.INSTANCE`, and that a null scope fails in the parameter check with the expected name. For cases 0, 1, 4, 5, 6 and 7, it should check that flags with bit 16 set and bit 1 clear, while the composer is skipping, lead to `L()` and no drawing. Clicking a chip or the refresh label should still run the same cached action as before.